ItemRemover is hard to read. Its field is called stateFlow even though it is just a mutable state holder, and the header comment uses the same word. The a() method copies the fields into shadowing locals, and the Offer it reads is named value. This is a pure readability cleanup: the names should say what each thing is and match the neighbouring action classes. Behaviour must not change. Both constructors must keep setting the same kind values, and the remove and store paths must work exactly as they do now.

Today ItemRemover holds a T.Y_2 named stateFlow and an Item. The constructor taking (stateFlow, item) sets kind 1. The constructor taking (item, stateFlow) sets kind 0. In a(), the first thing the method does is copy this.stateFlow into a local called state and this.item into a final local item. It then switches on kind. Kind 0 stores the item in state. Any other kind reads the current Offer into a local named value, keeps every extra whose id differs from the item's, and writes back Offer.copy with mask 255 and the filtered list.

I am renaming the field and both constructor parameters to state. With that done, the local copies in a() become pointless, so I drop them and refer to the fields directly. This is safe because both fields are final. The only place item is used inside an inner context is the comparison in the filter loop, and a final field works there just as a final local did. I rename value to offer so the argument to Offer.copy reads clearly. The header comment changes to match the new names. I am not touching the odd double read of state.getValue() for dodatkowe, since that would go beyond a rename.

Anything outside the class that reads the public stateFlow field needs a look, because it will no longer compile. The constructor signatures stay the same apart from parameter names. Tests should pin down two things. Kind 0 sets state to the item. Kind 1 removes every extra with a matching id, duplicates included, and keeps all other Offer fields.